The local variable names in OCMCollector are hard to follow. The constructor's temporary configs are called tempConfig1 and tempConfig2. Several InterruptedException handlers name the exception "ret", which is also the name used for return lists and process exit codes nearby. The directory-probing code uses names like serverXDir, serverH and firstPartH for the ccr, hosts and per-host directories, and isCollectorSetup calls a jar file binDir. Please rename these locals so each name says what the variable holds, with no change in behaviour, so the class is easier to read and maintain.

This is a readability cleanup with no change in behaviour. The constructor loads an OCMCcrConfigFile and an OCMCollectorConfigFile into locals named tempConfig1 and tempConfig2. It loads CentralProps into a local as well, then assigns all three to fields after the try. Those numbered names force a reader to look back at the type to know which config is which. tempCentralProps already follows a better pattern, so I'll name the other two tempCcrConfig and tempCollectorConfig to match the fields mCcrConfig and mCollectorConfig. The order of loading and the null-on-failure behaviour the comments describe stay exactly as they are.

The most misleading names are on the exception handlers. Several catch blocks bind InterruptedException to "ret", and one binds it to "ret2". In the same method that builds config-home candidates, "ret" is the final List of results. In the getUsersCentralPropsLocAndOwner.sh path, "ret" also appears as the integer exit code passed to Integer.toString. An exception named like a return value invites confusion. In the block that rethrows, the message is built from ret.getMessage(), which at a glance looks like it reads from the exit code. I'll rename every one of these to "ie", which sits next to the existing "ioe" for IOException. In the rethrowing handler I also have to update the getMessage call so it refers to the renamed variable. That is the only use site among these handlers. The others have empty bodies.

In the directory-probing method, serverXDir is really the ccr directory under the target home, so it becomes ccrDir. serverH is the hosts directory inside it, so it becomes hostsDir. firstPartH is the directory for the short local host name under hosts, so it becomes hostDir. The logic stays unchanged: the check on whether the hosts directory exists, the short host name taken up to the first dot, the isCcrValid checks, and the fallback to ccrDir itself when no hosts directory exists. The existing comments already describe these paths in terms of ccr and hosts, so the new names line up with them.

isCollectorSetup builds a File for ccr/lib/emCCR.jar but calls it binDir. That name is simply wrong, because it is neither a bin directory nor a directory at all. I'll call it emCCRJar. The return value is still just whether that file exists.

Since these are all locals or catch parameters, nothing outside the class depends on them and no other file needs touching. The main risks are leaving a stale reference, such as the getMessage call, and shadowing an existing name. Catch parameters are scoped to their own blocks, so reusing "ie" in several handlers is fine. I should still check that no enclosing scope already declares ccrDir, hostsDir, hostDir or emCCRJar. That would be a compile error for a local, or confusing if it were a field. Compiling the class confirms the first point.

Because the behaviour should be identical, tests should pin down what must not move. The constructor should still leave later configs null when an earlier load throws IOException. The pre-DSF config-home lookup should still return ccr/hosts/<short host> when the hosts directory exists and that directory is valid, and ccr itself when there is no hosts directory and ccr is valid. isCollectorSetup should still report true only when ccr/lib/emCCR.jar exists. The RuntimeException raised when the script invocation is interrupted should still carry the exception's message.